The scene settings screen, with its places list, apply panel and profile header, still uses the old names for theme text colours and button styles. The shared theme and button types are being renamed across the app, and the neighbouring screens are moving to the new names. Until this screen follows, it will not build against them. It also leans on a couple of unclear helpers and constants where a plain, readable form is wanted. The screen must look and behave exactly as it does today: same colours, button styles, empty states and layout.

This screen builds several sections inside one Function3. There is the board settings section with background chips, size sliders, the grid toggle and the remove/save row. Then come the places list, the collapsible "apply.ready" panel, and the profile header with avatar, name, handle, bio and stats. All of its text styling reads colours from the theme by name: faintText for the small 12pt notes, secondaryText for lead, description and notes lines, and primaryText for titles, the display name and the bio. Buttons take a ButtonTone, DANGER for remove and DARK for the place actions and the add button after the loop.

The shared theme is being renamed. The text colours become textMuted, textSecondary and textPrimary, and the button style type becomes ButtonVariant with the same DANGER and DARK members. The other screens in this pass already use the new names, for example ButtonVariant.DARK in the hero content lambda. This file has to follow, or it stops compiling. Each mapping is one-to-one. faintText becomes textMuted, secondaryText becomes textSecondary, primaryText becomes textPrimary. No font sizes or weights change. I keep the local `dark` in the places loop, only retyped. It is still assigned before the hasNext check, so the add button after the loop keeps the dark style even when the list is empty.

Two spots use hard-to-read forms. When board.settings.world is null, worldOption is set to si1.k, a static whose meaning isn't clear from its name. It is probably an empty list, and I want to write that plainly as CollectionsKt.emptyList(). Before I do, I have to confirm that si1.k really is empty and not a prebuilt list holding a "none" entry. The nearby comment says "None is offered in every case", so the none choice may come from elsewhere. If si1.k carries an element, swapping it would drop an option from the picker.

The other spot is the layout node setup. For the places column, the header row, the name column and the stats row, each slot is set through StoryUi.set, except the composite key hash. That one goes through Outlines.setKeyHash(hash, composer, setKeyHash, composer, applyKeyHash), which takes an extra block whose role is unclear. The neighbouring screen is switching to StoryUi.set(setKeyHash, composer, Integer.valueOf(hash)), and I'd like the same uniform form here. The risk is that the helper set the hash only when inserting or when the stored value differed. If so, a plain set would rerun the setter on every recomposition. I need to check what StoryUi.set does internally and whether it already compares against the remembered value. Otherwise the swap may cost more or behave differently on state restore.

Other call sites of ButtonTone, the old colour names, Outlines.setKeyHash and si1.k across the project will need the same treatment. The theme class and the button function signature must expose the new names. Ui.button has to accept ButtonVariant in the third position, or this compiles against a mismatched overload.

For tests, I'd render the board section with a null world and check that the world picker offers the same choices as before. I'd check that the three 12pt notes still use the muted colour. I'd check that remove still shows the danger style, enabled only under the same removeEnabled condition. With an empty place list, the placeholder should appear, no rows should render, and the add button should keep the dark style. With a place that has an empty description, no description text should be emitted. A recomposition test around the header and stats rows should show that the key hash lands on each node, so saved state still restores correctly.